Code that needs attempts settings cannot get them from the session manager through a shared abstraction today. It has to depend on SessionManager directly and know that `authorize` returns them. The session manager should be usable wherever an attempts-settings repository is expected, giving back the settings for given service credentials. Its collaborator types should also line up with the renamed API factory, metadata and hash helper types used in the networking layer.

SessionManager currently takes a MetaDataProvider, a SessionRunFactory and a HashCalculator, and holds an optional SessionRun. `awaitRun` polls every 200 ms under a two-second `withTimeout` and hands the run back. The networking object that builds the non-auth API is being renamed to ApiFactory, and its `createNonAuthApi` now takes a HashHelper and returns an AnalysisApi. So this class has to move to InternalMetaData, ApiFactory, HashHelper and AnalysisApi. That covers the constructor, the `run` field, `awaitRun`'s return type and the `create` factory in the companion. The old names probably need a project-wide search to remove the remaining references.

The functional addition is making SessionManager implement AttemptsSettingsRepository. I plan to implement `loadAttemptsSettings` by delegating to the existing `authorize`, which goes through `photoPath.authorize`. I prefer delegation over moving the logic, so `authorize` keeps working for current callers. The interface returns a nullable OzAttemptsSettings while `authorize` returns a non-null one, so the override widens safely. Whatever exceptions `authorize` throws still propagate unchanged; I'm not adding any catching. A test should check that `loadAttemptsSettings` returns the same settings `authorize` produces for identical credentials, and that the `create` factory still wires arguments in the right constructor order.